Validation reasons in the data item reference code are built with bare numbers for the reason category and subreason: 2, 27, 70, 57, 58, 59, 60 and 229. A reader cannot tell what each number means without looking it up, and a typo or a wrong number compiles without complaint. The same magic numbers appear in the other data item, expression and repository resource classes. Every one of these calls should name the category and subreason through the Reason class's named codes, so the intent is readable and stays consistent across the codebase. The reported values must not change.

In this class, validation gathers unusability reasons by calling the Reason constructor with two integer literals. The first is always 2, the "not usable in query" category. The second is a subreason: 27 for an invalid format, 70 for an invalid usage, 57 for an illegal aggregation type, 58 for a disallowed usage change, 59 for a disallowed sort direction change, 60 for disallowed sort criteria and 229 for an invalid result set ID. Code 229 appears twice, once for the false return and once in the MetadataException catch. The message resource keys such as "DataItem.InvalidFormat.fmt.txt" show what each code is meant to mean, but the numbers carry no meaning on their own.

The problem is readability and the risk of silent mistakes, not wrong behaviour. Nothing ties 57 to the aggregation message except the developer's memory. I have seen that some callers elsewhere already pass Reason.REASON_NOT_USABLE_IN_QUERY for the category but still hard-code 22 for the unresolved-object subreason. So the convention is half adopted. I want every call site to use named constants on Reason for both arguments.

I could define local private constants in each class, or an enum. Local constants would duplicate the mapping in every file and let the copies drift apart. An enum would change the Reason constructor signature and every consumer that reads the codes as ints, which is a much bigger change. Putting public static final int fields on Reason, next to the existing REASON_NOT_USABLE_IN_QUERY, keeps the int-based API as it is. Each call site then refers to the single definition. The new names follow the message keys: SUBREASON_INVALID_FORMAT, SUBREASON_INVALID_USAGE, SUBREASON_AGGREGATION_FUNCTION_MODIFIED_WITH_ILLEGAL_VALUE, SUBREASON_USAGE_MODIFIED_BUT_NOT_ALLOWED, SUBREASON_SORT_DIRECTION_MODIFIED_BUT_NOT_ALLOWED, SUBREASON_SORT_CRITERIA_MODIFIED_BUT_NOT_ALLOWED and SUBREASON_INVALID_RESULTSETID.

The care point is that every constant must hold exactly the literal it replaces. Persisted data, clients or tests may compare these codes numerically. Some values are shared across classes. DataItemImpl also uses 27, 70 and 229 with the same message keys, and should get the same constants. Code 105 (combined measures and non-measures) and 16 (expression not set) are used there too. Code 32 recurs in several expression classes with "Expression.ReferencesNullSubexpression.txt". Code 22 is used in the repository resources. Before naming any of these, I need to check that no number is used with two different meanings somewhere. If one were, a single constant name would hide that.

This file's part of the work touches only the constructor arguments. The conditions around them stay the same: the aggregationTypeModified and usageModified guards, the isActionSupported checks and the try/catch around the result set ID. The message keys and argument arrays stay the same too. Beyond this file I have to add the constants to Reason and convert DataItemImpl, the expression classes and the repository resources in the same pass. I also need to look through the rest of the project for remaining literal subreason codes so that no call site keeps a bare number.

A test should pin each new constant to its old integer value, for example SUBREASON_INVALID_FORMAT equal to 27 and SUBREASON_INVALID_RESULTSETID equal to 229. That catches an accidental renumbering. A behavioural test could force an invalid format or an unsupported modified sort direction on a data item reference. It would then check that the reported reason carries category 2 and the expected subreason, the same as before.